The login dialog and several other places fill servlet request parameters with bare string and number literals. Error code 3, operation "1", and ID types "9" and "1" are examples. A reader cannot tell what these values mean without asking around, and the same codes are repeated in more than one class. Each of these values should have a name that says what it means, defined with the connector it belongs to. The request values sent must not change.

In the login dialog, a failed login is checked with `getErrorCode() == 3` on the `MeuhedetServletConnector`. That case opens `ChangePasswordScreen` with the server message instead of showing an error. Elsewhere in the dialog, the scheduled-appointments request uses `inpOperation = "1"`, and the short login sets `inpTypeId` to "9" when the passport radio button is checked and "1" when the ID button is. The comment next to error code 3 names the number but not what it means. The same kind of literals turn up in other places: operation "2" in the medical-details listener, `inpTypeRequest = "0"` in the doctor re-login path, and favourites actions "1", "3" and "5". This makes it easy to mix up the meanings, for example operation "1" versus ID type "1".

I plan to put a named constant on each connector that owns the parameter. Examples are a password time-up error code on `MeuhedetServletConnector` and pending versus past operations on `ScheduledAppointmentsServletConnector`. Call sites then read as intent. Keeping the constants with the same types and values means the requests sent stay exactly the same. I prefer this to a shared constants class or an enum, because those would mean changing the field types. The comment about error code 3 should describe the time-up meaning rather than the number. The branch where neither radio button is checked still leaves `inpTypeId` unset and only logs.

The other call sites need the same treatment so the numbers don't stay scattered. That covers the appointments summary, the doctor login retry, and the favourites add, remove and retrieve actions. A test should pin down each constant's value ("3" for an add is wrong), so a later edit cannot silently change what the server receives.